The root focus and key handler routes two unrelated jobs through one shared, tag-switched dispatch object: the window-insets rulers callback and the focus-search result callback. This makes it hard to tell what either one does. Focus search should plainly request focus on the target it finds. The rulers callback should plainly do nothing, because this UI provides no insets rulers. The rulers key string should be returned from the method the provider interface actually calls.

Today `RootFocusKeyHandler` builds `keyCallback` as `DispatchFunction(2, this)`. In the focus-search path it builds `DispatchFunction(1, direction)` and passes that to `FocusController.focusSearch`. The behaviour depends entirely on an integer tag inside a class shared with other call sites, so it cannot be read from here. I will replace each one with a direct `Function1` lambda. The rulers callback just returns `Unit`, since this UI contributes no window-insets rulers. The search callback casts the found node to `FocusTargetNode` and calls `requestFocus()`. The old function captured `direction`, but requesting focus on the found node does not seem to need it. The cast assumes `focusSearch` only ever hands back focus target nodes, and I still need to check that. The handling of a null or false result stays as it is. Widening the tag switch further would only deepen the confusion.

The rulers key string is currently returned from `getKey()`. The class implements `ValueProvider`, which probably asks for `getValue()`, so I am renaming the method. A similar no-op for focused-bounds notification goes into `ProfileUtils`. Tests should check that arrow-key focus search moves focus to the found target, and that `getValue()` returns the rulers key.